The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. This app-classify list adapter no longer builds against it. The view holder class has moved to a different package, the protected `mContext` field is gone, and `setGone` now takes an "is gone" flag instead of a "visible" flag. The adapter needs to compile against the new library while every row looks and behaves exactly as it does today. That covers the discount label, the keyword or introduce area, the GM label, download count, file size, keyword tags, and opening the detail screen on click.

The adapter binds each `AppInfoEntity` into a row through `BaseViewHolder`. It toggles views with `setGone` and uses the inherited `mContext` for creating keyword `TextView`s, resolving dimensions, converting dp, logging events, building intents and starting activities. All of that is written against the old library API. Under the new version the import path `com.chad.library.adapter.base.BaseViewHolder` no longer resolves, since the class now lives in the `viewholder` subpackage, and `mContext` no longer exists. The file therefore fails to compile before any behaviour question comes up.

The subtle part is `setGone`. In the old API the boolean effectively meant "visible": `setGone(id, true)` showed the view and `false` hid it. The CommentReplyAdapter even carried a comment saying so. In the new API the boolean means "gone". A straight recompile that only fixes imports would invert every visibility decision in the row without any error. So each call has to be read for what it currently does and then rewritten so the resulting visibility matches. I do this by flipping the literal, and for the computed GM case by negating the whole expression. That is more faithful than rewriting the calls as `setVisible` or raw `View` calls. It keeps the call shape the other migrated adapters use, and it keeps each change trivially checkable against the old meaning.

Going through the cases, `introduce_layout` and `kaifu_layout` are currently hidden first. `introduce_layout` is then shown only when there are no keywords, in which case the summary fallback fills it. The GM label is shown only when `getApp()` is non-null and `getGmGameId()` is non-zero, so the new call passes the negation of that condition. The download count is shown only when `getAppCount()` is non-null, and the size is shown only when `getAndroidPackage()` is non-null. The discount label is currently hidden in both branches of the discount check, even after its text is set. I translate it literally so it stays hidden. Whether it ought to appear when the discount is positive is a separate question that still needs a look, and this migration should not quietly change it.

For the context, I replace every `mContext` use with `getContext()`. That covers keyword `TextView` creation, the `dp2` padding lookups, `AutoSizeUtils.dp2px` for the ranked keyword drawables, `TCAgent.onEvent`, both detail-activity intents, `startActivity`, `JumpUtils.jump`, `DataCollector.recordAppClick`, and `ChildViewBuilder.buildChildViews`. In the new library `getContext()` is probably backed by the attached RecyclerView. Binding and click handling only happen while attached, so this should hold, but I want to confirm nothing calls these helpers on a detached adapter.

Beyond this file, the same migration touches the comment adapters. There, `addOnClickListener` inside the bind methods becomes `addChildClickViewIds` in the constructor, and load-more support comes from implementing `LoadMoreModule`. Any adapter here that registers child clicks or uses load-more has to follow the same pattern. The callers that set item-child click listeners or load-more listeners also still need checking against the new API.

A test should bind rows covering each branch and assert view visibility. The cases are keywords present versus absent for `introduce_layout` and `flow_keyword`; a GM id of zero, a non-zero id, and a null app; `getAppCount()` and `getAndroidPackage()` null versus non-null; and the discount label staying hidden. It should also pin the download text: 12345 gives "1.2万下载" and 9999 gives "9999次下载". Keyword tag ids should run from 1 to n in keyword order, and a click should start the GM or normal detail activity with the `appId` extra as a String.